Code that shows toasts cannot reach the shared toast helper. Java callers use ToastMessages.Companion, ToastMessages.presenter or an instance, and call names like showError or success, but the helper exposes none of these, so those calls fail to compile. They should all work.

Today the companion of ToastMessages is named ToastPresenter. Java therefore sees ToastMessages.ToastPresenter, not ToastMessages.Companion, and there is no static presenter or instance field. The only entry points are showPlainToast, showSuccessToast, showFailureToast and showAlertToast. Callers such as TrueCallerCallbacks and ShareHelper are being pointed at ToastMessages.Companion and ToastMessages.presenter. Other call sites probably use different names and need a look.

I could rewrite every caller to one spelling. Instead I turn the companion into the default Companion and expose it as @JvmField fields presenter and instance, plus getPresenter(). A @JvmField generates no getter, so getPresenter() does not clash on the JVM. The short names (showToast, showMessage, success, showError, showErrorToast, coloredInfo) simply delegate to the four existing methods. A test should check that presenter and instance are the same object as Companion, and that each short name reaches the right variant: showError and showErrorToast go to failure, success to success, coloredInfo to alert, and showToast and showMessage to plain.